Operator codes are passed around as bare numbers. The 3 for conjunction and 13 through 18 for the comparisons show up in the parser actions, in BinaryOperator, in IntervalDomain.narrow() and in the tests. Nothing ties those numbers to the parser's token definitions, so if the grammar is regenerated and the tokens are renumbered, the code silently mismatches. The codes should follow the parser's token numbers by name.

Right now IntervalDomain.narrow() switches on literal ints. Code 3 prints an error to System.err and returns false. Codes 14 to 18 return false. Only 13 narrows the bounds. These numbers only mean something because the parser actions build BinaryOperator with the same literals, as in new BinaryOperator(13, "=", l, r). The generated sym class already gives every token a number, so the cleanest fix is to use sym.SEMI, sym.EQUAL, sym.NOT_EQUAL, sym.GREATER, sym.LOWER, sym.GREATER_EQUAL and sym.LOWER_EQUAL everywhere. Defining a separate set of constants would just add a second numbering to keep in sync. Since sym's fields are compile-time constants, they can be used as case labels. I'll also update the German comment that names operator type 13.

The change spans the parser actions, BinaryOperator's satisfiable, evaluate and getPrimitiveExpressions, this switch, and the tests. The test that loops over types 14 to 18 should become a loop from sym.NOT_EQUAL to sym.LOWER_EQUAL. That loop still assumes the comparison tokens are numbered contiguously in that order, so I need to check sym. Tests should confirm that narrowing with sym.EQUAL still moves the bounds and empties the domain on a disjoint interval. They should also confirm that the other comparisons return false, and that sym.SEMI and an arithmetic code are refused with error output.